The JSON mappers that write list fields all go through a shared helper called `androidx.appcompat.widget.d_2.k`. That name says nothing about what the call does, so anyone reading a serializer has to look it up. The helper should have a name that describes its job, and every mapper should use it, so the serialization code can be read on its own.

In this mapper, the home and store slot lists are each written only when they are non-null. `d_2.k(jsonGenerator, fieldName, list)` is called first, and the comments and later use say it writes the field name, opens the array and returns an iterator over the items. Null items are then skipped, and the array is closed after the loop. The behaviour is fine. The problem is that `d_2.k` gives no hint of any of this. The same call appears in many generated mappers: gallery tabs, garage models, geofence, listing filters, reviews, booking status and others.

I'll give it a descriptive name, `SharedSteps.openArrayField`, and update every call site in the same pass, because a call left on the old name would no longer compile. I'm keeping the same package and argument order so the change stays mechanical and serialization output is unchanged. Wrapping the old name in another helper would only add indirection. A test should check that a null list writes no key, an empty list writes [], and null elements are left out of the array.